In C2cOperationJournal, the durability check after retiring an operation re-opens the database and reads it back through a variable named `db2`. Next to the original `db`, that name says nothing about why a second handle exists. Please rename it so the code says plainly that this is a fresh handle used to confirm the retirement survived. The behavior must stay exactly the same.

After the retirement transaction on `db` ends, the method calls `close()` and runs the optional `fixtureBeforeFreshRetirementRead` hook. It then gets a new handle from `getReadableDatabase()`. With that handle it checks two things. The `permanent_keys` row for the owner and command key must match the context hash, the payload hash and the receipt. The `active` row must be gone. If either check fails, it throws an IllegalStateException. The whole point of the second handle is that it is a fresh read after closing. Calling it `db2` hides that and makes it look like a simple copy of `db`, which a later editor might "simplify" back into reusing the old handle. Calling it `fresh` matches the comment above it and the fixture's name.

This is a pure rename inside one method. Both cursor queries switch to the new name, and the SQL, the arguments, the conditions and the exception messages all stay as they are. The catch that sets `poisoned` and the `finally` that closes again are also unchanged. The name `fresh` should not clash with anything else in that scope, but I will confirm it compiles. No new tests are needed. The existing tests that use the fixture to break durability should still pass unchanged.